The home screen's helper classes (the step callback, the handler, the upload callbacks, the dialog and device-list listeners, the scan callback) use generic placeholder names such as paramObject, paramSensorEvent2, localNumberFormat, d, i2, j and k. Because these names say nothing about what the values mean, the step and percentage logic is hard to follow and easy to break. I want the names to describe their role, such as the sensor event, the step total and the percent formatter, with no change in behaviour.

In the step callback, call takes an Object and casts it to SensorEvent2 before passing it to updateStepUi. When the event is non-null and no refresh is pending, updateStepUi copies the event's value into fragment.stepCount and writes the step, distance and calorie texts. It logs which kind of sensor reported, then formats stepCount over defaultGoal with a percent NumberFormat that has setMinimumFractionDigits(0), and sends the result as message 3. All of this reads through names like paramSensorEvent2, d and localNumberFormat, which hide that they hold the incoming event, the step total as a double, and a percent formatter.

My plan is a pure rename: event, steps and percentFormat here. The sibling classes get the same kind of rename: fragment for every constructor argument, msg, percent, distance, calories and uploadTime in the handler, dialog and which in the dialog listeners, and parent, view, position and id in the item click listener. Renaming is safer than extracting helpers or restructuring the switch, because those would change control flow in code that has no tests around it. One trap is the constructors. Naming the parameter fragment shadows the field, so each assignment must stay this.fragment = fragment. Otherwise the parameter gets assigned to itself and the final field is never assigned, so the class does not compile.

Calls to other code, such as getValue, getType and obtainMessage, keep their names and their arguments. The message-3 contract with HomeHandler is untouched, because the string is built the same way and parsed the same way. A check should confirm the build compiles. It should also confirm that for a stepCount of 6000 and a defaultGoal of 10000, the message carries "60%" and the handler parses it to 60, as before.